When the on-screen keyboard is opened with a fractional initial value that is very small or large (for example 0.0001 or 10000000.5), the integer and decimal parts come out wrong. The value should split into its ordinary digits, with extra decimals cut and not rounded.

In the branch where initVal has a fractional part, the code turns the value into a string with Double.toString and splits it at the first dot. Double.toString switches to exponent form for magnitudes below 10^-3 and from 10^7 up. So 0.0001 becomes "1.0E-4", giving intpart "1" and decimals "0E-4", and 10000000.5 becomes "1.00000005E7". The dot split assumes a plain decimal string, and that assumption breaks here.

I want BigDecimal.valueOf(initVal), which uses the shortest decimal form of the double, then stripTrailingZeros().toPlainString(). That gives "0.0001" and "10000000.5" with no exponent. String.format with %f would round and use a fixed number of digits, which goes against the cut-not-round rule. new BigDecimal(double) would expose the long binary expansion. The branch only runs when the fraction is nonzero, so the plain string still has a dot and indexOf will find it. Tests should check that 0.0001 splits into "0" and its decimals, that 10000000.5 gives "10000000" and "5", and that 12.5 still gives "12" and "5".